The native ad code and its tests talk to the ad library through single-letter methods such as a(), f() and j(). Nobody can tell what they mean: is f() the image list? Is a() on the video controller "has video"? They also don't line up with the library's named accessors, like the headline, images, icon and video controller. The fake ads in the menu screen tests should implement the library's real, readable methods. The tests should keep checking the same rendering: which views show, and which drawables and texts they carry.

The menu screen tests build fake UnifiedNativeAd objects by overriding methods named a() through j(). They do the same for NativeAd.Image (a() returns the drawable) and VideoController (a() returns the video flag). The assertions also call icon.a() and first.a() to get the expected drawable. These names say nothing about their meaning. It is unclear whether they match anything the ad library exposes under its documented accessors. If they don't, the fakes feed the code under test nothing, or don't compile against the library.

I'm moving the whole ad path to the library's named accessors: getAdvertiser, getBody, getCallToAction, getHeadline, getIcon, getImages, getPrice, getStarRating, getStore, getVideoController, hasVideoContent and getDrawable. This has to happen together with the production side. TrainMainButtonActivity's populateNativeAd and its interstitial AdListener get the same treatment (onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, onVideoEnd). The menu screen's own populate code probably needs it too, and I still need to check it. Aliasing the letter methods to the named ones in a helper would keep two vocabularies alive, so I'm renaming in place. The fakes then override exactly what the rendering code calls.

Behaviour shouldn't change. For ads with video content, the media view is used and the main image is hidden. Without video, the first image wins when the list is non-empty, and the media view is the fallback when it is empty. The tests still pin down the cases they cover. In one, ad_image is GONE and the icon is VISIBLE, showing the icon's drawable, with price "Free", store "Play" and advertiser "Maker". In the other, ad_media is GONE, ad_image is VISIBLE with the first image's drawable, the icon is GONE, and price, store, stars and advertiser are INVISIBLE.

The drawable checks matter most. assertSame against the fake image's getDrawable() proves the real drawable reaches the ImageView, not a copy. Because the fake and the code under test now share one named method, a mismatch there would fail right away instead of hiding behind a method that is never called.